The OrderEntity constructor that builds an order from a MessageEntity names its parameter "map". That name is misleading, because the argument is a message and not a map. The Javadoc repeats the mismatch. The parameter and its doc should describe what is actually passed, so readers are not confused. The same kind of naming cleanup is needed across the related entity classes. Behaviour must stay the same.

Right now OrderEntity(MessageEntity map, String orderAction) copies identifier, createTime, body, msgGroup, ext, bodyType, ofusr, fromId and toId from the argument. The id is a random six-character prefix plus createTime. The name "map" probably makes readers expect a Map and hides that these are MessageEntity getters. The Javadoc says "map must not be null", which keeps the wrong name. I'll rename the parameter to "message" and change every use and the doc sentence to match. The statement order, the randomSixChars prefix and the getters called all stay the same. A bigger refactor, such as a static factory or moving the copying into MessageEntity, would change the API for no gain. Constructor parameter names are not part of the calling signature, so callers need no edits.

The same pass renames stale parameters elsewhere. In the equals overrides of ConversationEntity and MessageEntity the cast variable becomes "other". Setters such as setCid, setGroupUid, setExt, setLocalPath, setReadState and setSelfSend get parameters that match their fields, with their @param tags updated. NoticeBean.writeToParcel gets the conventional "flags" name. One risk to check: where a setter parameter now has the same name as its field, every assignment must keep its "this." prefix, or the field would silently never be set. Existing tests should pass unchanged. A small test that the constructor copies each message field, and that the setters actually store their values, would pin this down.